CustomOptionsField can crash while being built from XML attributes: the initial text is applied through a hook that may touch subclass state before it exists. Separately, equals() throws on a non-numeric id. Both should set up and compare cleanly instead of throwing.

The init block in CustomOptionsField reads the styled attributes and passes index 4 to applyText. The comment above it warns that abstract hooks called there run before the subclass's own property initializers. So applyText can probably reach subclass fields that are still unset, which means a failure or a value that later gets overwritten. Assigning the text property directly, as the block already does for title, placeholder and description, stores the value without calling into subclass code. I should still check that the text setter does not reach into subclass state itself.

equals() calls id?.toLong(), which throws NumberFormatException for a non-numeric id. I will use toLongOrNull so such an id becomes null and the comparison proceeds. That makes a non-numeric id equal an Options whose id is null, so I need to look at hashCode and keep it consistent. Tests should cover building a subclass from XML attributes and calling equals with numeric, non-numeric and null ids.